The app module no longer builds against the reworked framework application base class, which now expects properties instead of getter functions. The framework also needs to know whether the app itself is a debug build, and the app's package name. It uses these to pick the backend URL, set logging and decide whether the deprecated-version dialog can be dismissed.

Right now AtsApplication overrides getAppSecretForAppCenter, getSystemInfo and getApplicationModules as functions. It builds SystemInfo with isFoldable = false and appName = packageName. The framework side now reads CvApplication.buildTypeIsDebug, osVersion, deviceModel and similar values as properties, so these overrides have to become overridden vals. SystemInfo also has to carry the debug flag and the package name under its new parameter names. The foldable flag goes away. Other users of SystemInfo probably need a look for the rename.

I'm using custom getters rather than stored initializers for a reason. An initializer would run during construction, before the Application context is attached, so reading packageName there could fail. A getter defers that read. The debug flag has to come from the app module's own BuildConfig.DEBUG, not the library's, because the library's flag reflects how the library was built. A test should pin down two things: a release build reports false for the debug flag, and the reported package name matches the installed application id, since the store link depends on it.